The gift protocol struct SGiftItem, and the other generated protocol structs next to it, are written against short, opaque names: a base class g_2, stream types e_2 and f_2, read and write methods called a and b, and a field annotation i0. Nobody reading or maintaining these classes can tell which field is read as a string, which as a number and which as a list, or that a field may be null. These structs should use the readable JCE stream and struct types and a clear nullable annotation. Tag numbers, field order and wire output must stay exactly as they are today.

SGiftItem extends g_2 and overrides readFrom(e_2) and writeTo(f_2). readFrom assigns every field from the stream by tag, 0 through 24, with the optional flag false throughout. Ints go through a(current, tag, false), strings through b(tag, false), and the two list fields pass the shared cache_buy_batch_list and cache_banner_effect_boundary as Object and cast the result to a raw ArrayList. writeTo writes each int unconditionally. It reuses one String local and one raw ArrayList local so that each nullable field is read once, null-checked, and written with its tag. The nullable fields carry @i0.

None of this is wrong on the wire. The problem is that a and b hide which overload is used, and @i0 says nothing to a reader or to nullness tooling. The JCE library already names these types: JceStruct, JceInputStream and JceOutputStream. On the input side, read covers primitives and objects and readString covers strings. On the output side, write covers everything. So I am moving each class onto those names and switching i0 to androidx.annotation.Nullable. I am not adding a wrapper or helper layer over the short names. That would leave two vocabularies side by side, and the struct bodies would still read badly.

The risk in a mechanical rename is overload resolution. b maps to readString. a with a current value maps to read, which must stay on the same primitive type, and for long fields that means the long overload. In SLevelPrivInfo, level_exp and upgrade_exp are long, so that check matters there. The list reads keep the explicit (Object) cast, so they resolve to the generic object read, which fills from the prototype list, and not to some narrower overload. On the output side, write(String, int), write(int, int) and write of the list all need to hit the same encodings that a did before. I still need to confirm the JceOutputStream overload taken for a raw ArrayList is the collection one.

The null behaviour must not move. The string fields default to "", so a plain instance still writes tags 1, 2, 4, 6, 7, 14 to 17 and 22. Assigning null, including through a constructor, drops that tag. buy_batch_list and banner_effect_boundary default to null, so tags 23 and 24 are absent until a list is set. The cache lists stay static and shared, and cache_type stays as it is. Every comment about these quirks stays in place.

The same rename has to happen in every struct built on these types. That includes the second SGiftItem under the component gift package, SLevelPrivInfo, SInviteMultiPKReq, and the other protocol classes that use the same aliases. Mixing the two vocabularies would not compile if the aliases are dropped. Whether e_2, f_2, g_2 and i0 can be removed afterwards still needs a look at remaining callers.

A test should encode a default SGiftItem, one with several strings set to null, and one with both lists populated. It should compare the bytes against encodings produced before the switch, then decode each and check that every field round-trips by tag. A similar round trip for SLevelPrivInfo should cover its long fields and priv_list. One for SInviteMultiPKReq should cover a null link_id and a populated anchor_id_list.